The browser activity test checks title updates and the JS bridge, but not what happens when a page fails to load. A test is wanted showing that a failed load hides the content behind an error view, and that retry reloads the page and shows the content again.

The test drives the activity through a fake page object that exposes the WebViewClient and WebChromeClient, and it can count reloads through getReloadInvocations. It already checks that onReceivedTitle updates lq_browser_title_tv. The error path is untested. It probably works like this: onReceivedError marks the load as failed, onPageFinished then swaps lq_browser_sliding_layout for an error view that has a retry button, and retry switches to a loading view and calls reload. A regression there would leave users on a blank or stale page.

I am adding the check inside the existing test so it reuses the set-up web and page, rather than writing a new test. The order matters. After an error followed by onPageFinished, the content must be GONE. Clicking R.id.retry must cause exactly one reload. A clean onPageFinished after that must make the content VISIBLE again. That last step also pins down that the error flag is cleared on retry. The error code -2 and the net::ERR_NAME_NOT_RESOLVED text are just realistic inputs.